When the match screen refreshes its seasons, for example after a push opens it, the chosen season's matches are probably listed more than once. The pushed match's mark and scroll position may also be lost. The screen also prints debug stack traces to standard output on every refresh and every season change. The season should be shown once, with the push's match still marked, and without that noise.

Right now notifyDataSetChanged rebuilds mSeasons and the spinner adapter. It then calls mSeasonSpinner.setSelection(position) before showSeason(position). showSeason is what sets mSeasonId, clears the list's choices and, for a push, marks and scrolls to the match. So when the spinner reports the new selection, mSeasonId probably still holds the previous season. The selection handler likely treats that as a user change and lists the season a second time, possibly undoing the push marking. I want to call showSeason first and only then setSelection. That way, whatever the spinner reports matches the season already shown. I still need to check the selection listener to confirm it compares against mSeasonId and skips that case. I prefer this reordering to suppressing the listener with a flag, because it keeps one source of truth. Both methods also create a Throwable tagged DEBUGMATCH and print it to System.out; that leftover tracing goes.

One edge case is a position with no matching season. showSeason then falls back to an empty match list and a null mSeasonId, and that should stay correct after the reorder. A test should open the match screen from a push and check three things: the pushed season is selected, its match is marked and in view, and the list is not redrawn afterward.